The incoming-call screen mishandles its ringtone. On a device with no default ringtone, opening the screen or answering, denying or backing out of it crashes. When the screen is hidden, the ringtone keeps looping, and it is never released when the screen is destroyed. The screen should open and close cleanly without a ringtone. The ringtone should go quiet while the screen is hidden and resume when it returns. Its player should be released when the screen is destroyed.

Right now CallingActivity builds its player with MediaPlayer.create on the default ringtone URI. It then calls setLooping and start without checking the result, and every exit path calls player.stop unconditionally: answering, denyCall and onBackPressed. MediaPlayer.create returns null when the source cannot be prepared, so a device with no default ringtone crashes in onCreate. Nothing handles the lifecycle either. The loop keeps playing after the activity stops, and the player is never released.

I'll allow player to be null and guard every use. I prefer that to substituting a silent player, since a null player states plainly that there is nothing to ring, and the field's doc should say so. For the lifecycle, onStop pauses the player if it is playing, onRestart starts it again, and onDestroy releases it. I pause rather than stop because a stopped MediaPlayer would need prepare before it could start again, and pause keeps it resumable. Calling release after stop on the answer or deny paths is fine. The onDestroy release also covers back-press.

For tests in ScreensTest, first run a case before any media info is registered. There, player must be null, and tapping the deny button must still finish the activity. Then build the activity through an ActivityController and drive the lifecycle by hand. After pause and stop the ringtone must not be playing. After restart, start and resume it must play again. After destroy, the shadow's state must be END. That pins down both the pause and the release.